On the cafe locator screen, a location permission result can be lost. This happens when the activity has been recreated, for example after rotation or process death, while the permission dialog was showing. The cafe list should still get the result and react, and the activity's base handling should run too.

Today onRequestPermissionsResult in CafeLocatorActivity never calls super. It forwards to onPermissionsResult only when the cafeLocatorFragment field is non-null. After recreation, the fragment manager restores the list fragment, but that field is probably null until something reassigns it. So the result is dropped silently. Skipping super also means BaseOmniActivity, and any fragment-level dispatch further up, never sees the callback.

I'll call super first and keep the cached field when it is set. When it is null, I fall back to mFragmentManager.b with the fragment's simple class name as the tag. That assumes the list fragment is added under that tag, which I still need to confirm where it is added. The odd method name b is unclear, but I take it to be the by-tag lookup. The instanceof check covers a null result or a different fragment under that tag. A test should recreate the activity while the request is pending and check that onPermissionsResult runs on the restored fragment.